The market open-interest screen has no simple way to ask the model what to show. The model should say whether a market has no open position. It should also say which figure goes in the header, the detail and the hint, and what size a closing order is for. The rows should come as a list the screen can use, so the screen doesn't have to pick raw fields or deal with a missing position list.

LtgMarketOpenInterest today only exposes plain getters such as getSide(), next to fields like openInterests, openInterestPnl, averagePrice, requireCollateral and sumAmount. Each screen probably has to work out for itself which field feeds which view, and has to null-check the list. The new OpenInterestAdapter needs a non-null List<LtgOpenInterest>, because its constructor checks items with Intrinsics.checkNotNullParameter. Handing it openInterests directly could fail when that list is null.

I'll add role-named accessors to the model. isEmptyState treats a null list and an empty list the same. getHeaderAmount returns the P&L, getDetailAmount the average price, getHintAmount the collateral, and getOrderAmount the summed size. getItems always returns a fresh ArrayList, empty when the source list is null, so the adapter never gets null and can't change the model's list. The screen code that builds the adapter and places the closing order still needs updating to use these. Tests should cover null and empty lists for isEmptyState and getItems, check that getItems returns a copy, and check that each accessor returns the intended field.